The account screen misbehaves when the stored birth date is not a full yyyy-MM-dd value, for example an empty or very short string. Tapping the birth date can fail, and showing the account can fail too, because the code assumes at least ten characters. Tapping the birth date before the app configuration has arrived also fails. Short or empty birth dates should be treated as having no birth date. The field should stay blank, and the picker should open on today. Taps made before the configuration exists should do nothing.

When the account data is shown, the birth date is only checked against being null or the literal text "null". After that, substring(0, 10) is taken, then pieces are cut out at positions 8–10, 4–8 and 0–4 to build dd-MM-yyyy. Any string shorter than ten characters, including an empty one, throws there. In fecha() the picker guard rejects null and the empty string, but it still calls substring(0, 10) and parseInt on anything else. So a value like "1990-5-1" would throw. fecha() also dereferences appConfig without checking it. If the configuration request failed or has not come back, a tap on the birth date view throws.

The simplest fix that covers all of these is a length check, length() >= 10, in both places. In the display path I keep the "null" check. In fecha() the length test replaces the empty-string test, because an empty string is already shorter than ten. A value that fails the test leaves the view's text untouched. The picker keeps the current time it was given through setDateMillis. I also return early from fecha() when appConfig is null, because without the config there is no way to know whether editing is allowed. I am not checking that the ten characters are really digits in the right places. That would be stricter parsing, and the present fix is only about length. A malformed ten-character value could still fail parseInt, so that is a case to keep in mind.

Tests should cover three things. First, a "null" birth date leaves the field empty, and the picker opens on today's year, zero-based month and day. Second, an empty birth date returned after a save leaves the view blank without crashing. Third, clicking the birth date when the configuration failed to load shows no picker fragment. The month arrows in the access screen have a similar problem before the first month arrives, and they get the same kind of early return.